The section comments in TalkRepository carry internal codes such as "(J29)", "(J30, J31)" and "(J32, J33)". These labels mean nothing to anyone reading the code, and they clutter the headers. The headers should describe their sections in plain words only.

TalkRepository groups its methods under section comments: interactive feeds, my customers and my tutors, and order service. Each header carries a parenthesised tag like "(J29)". The tags tell a reader nothing about the methods below them. Nothing in the code uses them, and they will go stale as soon as the grouping shifts. The descriptive part of each header already says what the section holds. So I drop the tags and keep the rest of each comment as it is. I don't renumber them or move them into the Javadoc of the methods, because a label nobody can decode is no better in a different place.

This changes comments only, so no behaviour changes. Method signatures and bodies such as getCommentList and getCustomerList stay exactly the same, and no test is needed beyond the build still compiling. Other files probably carry the same kind of tags and need the same cleanup. I should search the project for that pattern rather than assume these three headers are the only ones.